The view binding classes in the device group module, including the add-group screen's binding, do not build. They refer to resource ids and layouts through `R$id` and `R$layout`, which Java source cannot resolve as the module's resource classes. The same problem probably affects other binding classes in the device group and panel modules. These classes should compile and resolve the correct layout and view ids, so the screens can inflate and bind their views again.

The add-group binding imports `com.galrenex.business.device.group.R$id` and `R$layout`. It uses `R$layout.quec_device_group_activity_add_group` to inflate, and `R$id.etName`, `layContent`, `titleBar` and `tvSure` to find views inside the `missingId` block. The `$` form is how nested classes are named at the bytecode level. In source, `id` and `layout` are nested classes of the module's `R`. Unless something declares top-level classes literally named `R$id`, and I don't expect that, these imports fail and the whole file fails with them.

I could import the nested classes directly as `R.id` and `R.layout` and keep the short qualifiers. Importing `com.galrenex.business.device.group.R` and writing `R.id.x` and `R.layout.x` is the usual form, though, and it reads the same as any other Android code. It also keeps every reference clearly tied to this module's R and not to some other library's. The layout name, the id names, the inflate-then-attach flow and the null checks stay exactly as they are, so behaviour doesn't change. Only name resolution does.

The same edit is needed in the sibling bindings. These include the control-category, batch-control and add/delete bindings in this package, and `ActivityQuecRnBinding` and `FragmentQuecRnBinding` in the panel package, which import the panel module's R. Any remaining `R$` references elsewhere still need a search. For verification, the modules must compile. A simple inflate of each binding should return non-null views for every id it looks up, which confirms the ids resolve against the right layouts.